GameCanvas2 exposes more than a dozen getters that all return the same selected-NPC value: getMapId, getCanvasMode, getPlayerId and others. It also has duplicate setters such as setBusy, which writes questDone. The screens also leave through differently named pairs of calls that all come down to clearScreen and enter. A name like getMapId or getPlayerId suggests a value the getter never returns, which makes packet code such as send8706 or send8C01 misleading to read. Callers in the task panel and the other screens should use one accurately named accessor for each value and one pair of calls to leave a screen, so that the alias clutter can go.

In the task panel, the 8706 and 8700 requests get their second argument from GameCanvas2.getMapId(). Reloading the task map also uses getMapId(), and the busy flag is cleared with setBusy(false). In GameCanvas2 every one of these getters returns selectedNpc, and setBusy writes questDone. So the value going out is the NPC the player selected, not a map id. The names hide that. Anyone reading send8706(cityId, (short) mapId, ...) would assume a map is being sent.

The same alias problem shows up on screen exit and in painting. The panel leaves through canvas.setScreen(15) followed by setSubScreen(0), setSubScreen(16) or setOverlayScreen(16). According to the class comment, the first call releases the panel's own id and the second shows the target, and all these names end in clearScreen or enter. Drawing goes through canvas.panel.drawText(graphics, flag). The other screens touched alongside this one, RepairPanel, GuildJoinMenu and ItemExchange, have the same habits. So the fix is to move every caller onto one name and then drop the aliases, rather than rename the aliases in place.

For the getter I'm using getSelectedNpc(), since it names the field that actually comes back. The setter becomes setQuestDone(false). That matches what hasPendingReturn() reads, which is hasQuest || questDone. It also makes clear that the "busy flag" comment above that line really refers to questDone; the comment probably deserves a reword too. Exits become clearScreen(own id) followed by enter(target). Painting becomes panel.paint(graphics, flag).

I considered keeping getMapId as a thin wrapper and only deleting the rest. But a name that says "map" and returns an NPC index is exactly the confusion I'm trying to remove. Every alias has to go, with the callers moved over in the same step. Otherwise compilation breaks wherever an alias is still referenced.

The behaviour has to stay identical. The (short) cast on the mapId local stays, because the local is declared int even though getSelectedNpc returns a short. The targets stay the same: 15 to 16 when hasPendingReturn() is true, and 15 to 0 otherwise. The key-22 exit and onWaitKey still go 15 to 16. The flag passed to paint stays per state: false for state 1, and true for states 2, 3 and 5. The one spot to watch is the old setOverlayScreen(16). I'm assuming it was just another spelling of the enter step, as the class comment says, and not a separate overlay path. That needs a look in GameCanvas2 before I fold it into enter(16). The other screens I haven't seen still need a search for leftover callers of the removed names.

A test should pin down that the task panel's 8706 and 8700 packets carry the selected NPC id, and that the repair packet and the guild join packets do too. It should check that finishing the last task reloads the task map for that NPC and leaves hasPendingReturn() false when hasQuest is false. It should also check that each exit path ends with the expected current sub-screen id: 16 or 0 from the task panel, 12 from repair, and 17 from the guild join menu and from item exchange.